The test helper in the dispenser screen tests that triggers "load more" on a pull-to-refresh list keeps its own copy of the drag gesture. It scrolls to the bottom, dispatches touch events by hand, and waits on the widget's refreshing state. This logic probably duplicates what other tests already do. I want the helper to reuse the shared load-more routine and wait only for the end-of-data toast, so there is one gesture implementation to maintain.

Right now `loadMoreUntilEnd` looks up the `PullToRefreshListView`, calls `setSelection` on its refreshable `ListView` to reach the last item, and calls `idle()`. It then builds an ACTION_DOWN near the bottom of the view, a run of ACTION_MOVE events stepping upward by 20 pixels, and an ACTION_UP, all with `SystemClock.uptimeMillis()` timestamps. After that it waits until the view is no longer refreshing and the toast matches `data_loading_finish`. `MyConsultTest` already has a static `loadMore` that takes the pull view. It probably does this same drag, so keeping a second copy here only invites the two to drift apart.

I plan to pass `a.findViewById(listId)` straight to `MyConsultTest.loadMore` and drop the `SystemClock` and `MotionEvent` imports. I also drop the `isRefreshing` check from the wait, because I no longer hold the pull view locally and the toast is the real signal that the empty page finished. I still need to confirm that `loadMore` scrolls to the bottom and idles first, and that the toast cannot appear before refreshing ends. The existing dispenser tests that call this helper should still reach the end-of-list toast.